The QR scan screen decides between "connect a device" and "PC login" mode through a bare integer "flag" argument, where 0 means connect and any other value means PC login. Callers and the fragment use the literals 0 and 1 directly. This is easy to misread and to get wrong. The mode values should have one shared, named definition that every caller and the fragment refer to.

Today QRScanFragment keeps its mode in the `type` field, initialised to 0. It reads the "flag" argument with `getInt("flag", 0)`. `initView` and `startToConnect` branch on `type == 0`: that value shows the album button and manual-input link and goes to QRScanConnectActivity, and everything else is treated as a PC-login scan. QRScanPcLoginActivity starts a rescan by putting `flag` to 1. The meaning of 0 and 1 lives only in comments and the reader's head, so a caller could pass a wrong number and nothing would say so.

I'll use two named constants on QRScanActivity, `QR_SCAN_CONNECT_DEVICE` and `QR_SCAN_PC_LOGIN`, and replace every literal with them: the field initialiser, the `getInt` default, both comparisons, and the value QRScanPcLoginActivity puts into the bundle. QRScanActivity is the entry point callers already start with the bundle, so it is the natural owner. An enum would mean changing how the bundle carries the value, which is more churn than this needs. For behaviour to stay identical, `QR_SCAN_CONNECT_DEVICE` must equal 0, because a missing flag and a null bundle must still mean connect. The checks stay as equality against the connect value, so any non-connect value still takes the PC-login path. I should also check whether other callers of QRScanActivity pass literal flags. A test should pin down that no arguments, a missing flag and the connect constant all route to QRScanConnectActivity, and that the PC-login constant does not.